ML Kit is started only by the QR scanning test's own setup. Any other Robolectric test that launches the app through AppHost and reaches code using ML Kit fails because ML Kit was never initialised. Launching the app in tests should start ML Kit the way a device does at startup, so every test runs against the same app state.

AppHost.launch() starts the server if needed. It then sets up only the androidx startup InitializationProvider, because Robolectric creates manifest providers only when asked. The ML Kit init provider is set up separately in QrScanTest's device() helper, next to the camera permission grant. That helper guards it with a try on MlKitContext.getInstance() and catches IllegalStateException. The guard is needed because the MlKitContext instance persists for the whole JVM, which outlives one test's app, and running the provider a second time probably fails or does duplicate work. So only tests that remember to call device() get ML Kit. That is the wrong place for it, since on a device it happens at app start, not when the camera is granted.

I'll move that guarded block into launch(), right after the InitializationProvider setup, keeping the same "ru.norrorex.norrorex2.mlkitinitprovider" authority. I'll also widen the comment to cover both providers. device() then only grants CAMERA, and QrScanTest drops its ML Kit imports and its org.robolectric.Robolectric import. I'm keeping the getInstance check rather than always creating the provider, because of the JVM-wide singleton. Tests should confirm that QrScanTest still scans through launch(), and that launching twice in one JVM doesn't throw.